Concurrent font-list fetches interfere with each other. A newer fetch overwrites the parameters and listener that an earlier, still-running fetch depends on. The earlier request can then be sent or signed with the wrong fields, or report its result to the wrong listener. Each fetch should use only its own state.

Right now FontListRequest.getParams reads FontListFetcher.requestParams, a static field. It copies every key into the body and then signs that same object with ParamSigner. Since the field is static, a second FontListFetcher that starts before the first request's getParams runs replaces the params. The first request then posts and signs the second one's values. The listeners read the static fontListListener the same way, so results can go to the wrong callback. The request already receives its fetcher (new FontListRequest(this, ...)), so the fix is to read fetcher.requestParams instead of the class field. Keeping the statics and adding locking would still tie every request to whichever fetch ran last.

This only works once FontListFetcher's context, requestParams and fontListListener become instance fields. FontListResponseListener and FontListErrorListener also have to switch to fetcher.fontListListener. The same pattern applies to FontInitTask/InitRequest and StatsUploadTask/StatsRequest. StatsRequest currently removes the statistics list from the shared object, so that needs a copy for signing. Otherwise a retry would send the body without the list. visibleFonts stays static, so its null case probably still needs a look. A test should run two fetchers with different params and check that each request body and signature matches its own fetcher.